Several settings screens (export data, feedback, about, change password, share settings) each carry their own copy of the toolbar setup and the Up-button handling. The copies have already drifted apart in form. We want one shared implementation, so these screens behave the same and new screens get it without copying.

Right now ExportDataActivity and its siblings each call setSupportActionBar with R.id.toolbar in onCreate. They hide the title, turn on the home-as-up and show-home flags, and override onOptionsItemSelected so that android.R.id.home calls super.onBackPressed. Some copies use a switch and others an if, but they do the same thing. All these activities already extend BaseActivity, which extends AppCompatActivity, so that is the natural place for it. I'll add a protected setUpToolbar helper there and move the onOptionsItemSelected override up as well. Each screen then calls the helper and drops its override and its MenuItem import.

Putting the override in the base class affects every BaseActivity subclass, not only these. Any other subclass that has no home button won't see a difference. Any that does use android.R.id.home for something else still needs a look. The helper assumes the layout contains R.id.toolbar. A test should check that pressing Up on these screens still behaves like Back.